In the sticky menu adapter's switch binding, the local variables holding the dictionary and repeat settings carry misleading names (removed_ads, wakelock) that don't match what they store. Readers are confused about which setting each switch reflects; the names should describe the actual settings.

When binding a switch row, the adapter reads a setting from MyApplication and only calls setOn when the switch's current isOn state differs from the stored value. For item 1 the value comes from isDictionaryEnabled, yet it lands in a variable called removed_ads; for item 2 it comes from isRepeatEnabled, yet it is named wakelock. The names probably linger from an earlier set of toggles and now suggest unrelated features, which makes the binding logic harder to trust.

I plan to rename them to dictionaryEnabled and repeatEnabled, matching the getters they mirror. This is a purely local rename inside each branch, so the comparison and the conditional setOn call behave exactly as before and nothing outside this method needs to change. There is no new behaviour to test; an existing or simple binding test that each switch reflects its respective setting would still hold unchanged.